When the age check's results open the Contact Us form with a subject already filled in, the form's subject field comes up empty or without that subject. Users then have to retype why they are writing. The form should show the subject it was opened with, so a support request about a failed age check arrives labelled correctly.

The bottom sheet dialog takes a prefilled subject (`prefiledSubject`), but it creates `ContactUsFragment` through `newInstance(isFromSuspend = ...)` alone, so the subject probably never reaches the fragment. The fragment has code that sets `etContactUsSubject` from a non-empty value. Even so, the field's two-way binding writes the view model's `subject` into it on its first pass. If that value is still null, it can overwrite what was just set. So I need two fixes. The dialog should pass `subject = prefiledSubject` into `newInstance`. The fragment should also seed `viewModel.subject` with the prefilled text. I seed it only when `subject` is null, so a value the view model already holds, such as one kept across recreation, is not clobbered. I set it in the view model rather than only setting the text, because the binding makes the view model the value that wins.

The test signs up and launches `MainActivity`. It calls `showContactUsDialog("Age check failed")` and waits for `ContactUsFragment`. Then it asserts that the subject field's text equals exactly that string. This pins down the end-to-end path, after the binding has had its pass.